The default "no error" callback for image loads refers to types under short, unclear package names instead of the real Kotlin function types. Kotlin code expecting a plain `() -> Unit` can't use it, and readers can't tell what it is. It should be an ordinary no-argument Kotlin function returning `Unit`.

Right now `DefaultErrorCallback` extends `n0`, implements `a<l2>`, and exposes its behaviour through a method `n()` that calls `doNothing()` and returns `l2.a`. Those names don't say what they are. Nothing typed as a Kotlin `Function0<Unit>`, such as the `f: () -> Unit` parameter on the animator API, can take this object. The fix is to extend `kotlin.jvm.internal.Lambda` and implement `Function0<Unit>`. `n()` becomes `invoke()` and returns `Unit.INSTANCE`. I keep it as a stateless shared instance rather than switching callers to inline lambdas, because the class comment says one instance serves every load call without a callback.

`DefaultSuccessCallback` needs the identical treatment. The animation helpers move to the real RxJava, Glide and AndroidX types in the same pass. I still need to check that the constructor and static initializer pass the right arity to `Lambda`. A test should invoke the shared instance through `Function0` and check that it returns `Unit.INSTANCE` with no side effects.